The view utilities, the text-field indicator, the status-bar helper and several screens call a project-local `RecyclerViewHelper` for general view operations. These include relative padding, elevation, layout direction, window-insets listeners, insets requests, attach checks, live regions, laid-out checks, offsets and nested scrolling. None of these have anything to do with RecyclerView. The name misleads readers, and the helper duplicates what AndroidX core already provides and maintains. The goal is for all of these call sites to rely on the standard AndroidX compatibility API, with the same behaviour as today, so the local helper can eventually go away.

In `MaterialViewUtils`, most view-level operations go through `RecyclerViewHelper`. `RelativePadding.applyToView` uses it to set relative padding. `setInsetsListener` uses it to read start and end padding and to install the insets listener. The ancestor-elevation walk reads each parent's elevation through it. `isLayoutRtl` compares its layout direction against `View.LAYOUT_DIRECTION_RTL`. `requestApplyInsetsWhenAttached` uses it both for the attached check and for the insets request, including inside the one-shot attach listener that removes itself before requesting. Each of these calls has a direct counterpart on `androidx.core.view.ViewCompat` with the same name and arguments. So the simplest correct move is to import `ViewCompat` and swap the receiver. The surrounding logic does not change: the padding snapshot, the parent loop and the attach-listener flow all stay as they are.

The other option the code hints at is to keep `RecyclerViewHelper` and rename it into a general view helper. That would leave a hand-rolled compatibility layer for us to maintain, when AndroidX core already provides one. I'd rather depend on `ViewCompat` directly and let the local class wither. The same swap applies elsewhere. `TextInputIndicator` uses it for the live region, the laid-out check and the caption padding. `PullDownRefreshLayout` uses it for the offsets, and the two KJ fragments use it for nested scrolling. A few call sites do not map name-for-name. In `WindowStatusBarHelper`, the old `setOnApplyInsetsListener`/`setInsets` pair becomes `ViewCompat.setOnApplyWindowInsetsListener` plus `ViewCompat.onApplyWindowInsets`. In `HomeActivity`, `getWindowInsetsCompat` and `applyInsets` become `onApplyWindowInsets` and `dispatchApplyWindowInsets`, and the `WindowInsetsCompat` import moves to `androidx.core.view`. Those spots need a careful check that the lambda parameter types still line up, because `ViewCompat` listeners receive `WindowInsetsCompat`.

For edge cases: on older API levels `ViewCompat` falls back internally, and `WindowStatusBarHelper` still keeps its own `KITKAT_WATCH` guard. I still need to look at whether the old helper differed from `ViewCompat` anywhere, for example in what it returned for elevation or attachment on old platforms. In `MaterialViewUtils`, the `WindowInsetsListener` anonymous type passed to `setOnApplyWindowInsetsListener` also needs checking to confirm it is compatible with `OnApplyWindowInsetsListener`. Any remaining references to `RecyclerViewHelper` elsewhere in the project probably need the same treatment before the class can be deleted.

Tests should pin down a few behaviours. `RelativePadding.applyToView` should produce the expected start and end padding under both LTR and RTL. `isLayoutRtl` should track layout direction. `requestApplyInsetsWhenAttached` should request immediately when attached, and exactly once after a later attach when detached. The summed parent elevation should match the individual elevations.